CooldownState_Factory, like the other generated-style injection factories in this package, is typed against an unclearly named interface, `wa.c_2`, for both its own contract and its held sources. That makes the factories hard to read and out of line with standard Dagger wiring. Make them use Dagger's own factory and provider contracts, with the same behaviour as now.

Today CooldownState_Factory implements `c_2` and also stores its DataStore and telemetry sources as `c_2`. That one opaque type serves two roles: the factory contract and the provider contract. Its get() casts `dataStoreProvider.get()` to `DataStore<Preferences>` and `telemetryProvider.get()` to `MeRefreshTelemetry`, then passes both to newInstance. The class doc states that both are read only when get() runs. I want the class to implement `dagger.internal.Factory` and hold `dagger.internal.Provider` for its inputs, so each role has a name. I am only replacing types, not restructuring, so the casts and the lazy reads stay as they are. I keep the raw types here because the neighbouring factories in this package also use raw types. Only the playlist factory is parameterized, and matching it would mean retyping every call site.

The private constructor and the static `create` both change their signatures to take `Provider`. Any caller that passes a `c_2` will then fail to compile. The same swap is going into the sibling factories in this change, including RateLimitedDownloader_Factory, which consumes CooldownState. The component or module code that calls `create` probably needs checking too. A test should build the factory from stub providers and confirm that get() returns a CooldownState. It should also confirm that neither provider is read until get() is called.